When a sign-up verification code is wrong or confirmation fails, the app gives no response. The error is only logged, so the verification screen sits there and the user never learns the code was rejected. The failure should reach the UI with a readable message so the user can retry.

Right now verifySignUp calls Amplify.Auth.confirmSignUp and calls verifySignUpCallback.onSuccess() only when sign-up is complete. The error lambda just calls mLogger.e, and the callback never hears about the failure. Whatever listens for the result, probably the signup verification fragment, is left waiting. If it disabled the verify button while the call was in flight, the button probably stays disabled. The fix is to forward the error through verifySignUpCallback.onError, using getAuthErrorMessage(error) so the message matches how other auth errors are shown. I keep the log call. An incomplete result still produces no callback, and I update the comment to say that honestly rather than change that path here.

The caller's onError handling probably needs a look so it shows the message and re-enables the button. The UI test should check that after a wrong code the user stays on signupVerificationFragment, that verifySignUpButton is enabled again, and that a correct code then goes through.